The YouTube upload plugin and its client use terse one-letter or vague names such as `t`, `x` and `list` for lambda parameters, method arguments and locals. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In the plugin, the progress callback built by `onProgress` takes a `YouTubeClient.Uploader.Progress` named `t`. It reads `t.progress()` for the log line and `t.numBytesUploaded()` for `updateProgress`. The no-op `setType` setter also names its `Processor.TYPE` argument `t`. Nothing about these names tells a reader what they hold. I'll rename the callback parameter to `progress`, so the calls read as `progress.progress()` and `progress.numBytesUploaded()`. The setter parameter becomes `type`.

The client has the same habit. The mapping lambdas in the channel and playlist listings use `x`, and I'll rename it to `item` to match the `items` key. In `Playlist.fromData` the local `list` reads like a collection, so `playlist` fits better. These are purely local renames, and no public signature changes except a parameter name, which Java callers don't see. The work is to catch every use inside each scope so nothing still points at the old name. There's no behaviour to test beyond the existing suite still compiling and passing.